The Robolectric app host can only start one component per run: the launcher activity, or whatever -Dstart names. Screens that only make sense after an earlier step, such as the lock screen once a city has been set, cannot be reached in the same run. Those screens also tend to read the device wallpaper, and Robolectric's own wallpaper shadow breaks on SDK 35 because it needs a class that SDK 35 lacks. I want a way to chain several components one after another in one run, and the device's wallpaper should be a plain colour with no live wallpaper set.

Today the test method resolves a single intent, either the launcher activity or the class named by -Dstart, and does everything in one body. It loads the class and dispatches on its kind: activity via show, service, or receiver via onReceive. Then it pumps the main looper until -Dstart.seconds have passed. At the end it writes one PNG per activity recorded in mShown under target/screens and prints each activity's texts. Since all of that lives in one method, there is no point at which a second component could be started after the first has settled.

My plan is to split the start-and-pump part into a private method, run(app, intent), that returns a boolean. It returns false where the old code returned early: when load gives null, or when the class is not an activity, service or receiver. It returns true after the looper loop. The test method then reads -Dstart.then as a comma-separated list. For each entry it runs the current intent, stops if run fails, and then replaces the intent with one whose component is that class in the app package. After the loop it runs the last intent. The screenshot and print pass moves out of run and happens once at the end over all of mShown. That way every screen from every step is numbered in order in one set of files, rather than a partial set after each step. Another option is to take the screenshots inside run. That would shoot the same activities again after every step and overwrite files with the same index, so I keep it after all steps are done.

One edge case is an empty property. Splitting "" would give one empty class name, so an empty value has to map to an empty array, which leaves the old single-run behaviour exactly as it is. Each step gets its own full -Dstart.seconds of looper time. The components named in start.then receive a bare intent carrying only a component, which is probably enough for the lock screen, though a receiver with no action will get a null action. That is acceptable for now. Each extra component is resolved with the application as the package context. That works when the classes are in the app's own package space.

For the wallpaper, Robolectric's own wallpaper shadow needs a class that SDK 35 lacks, so I register my own shadow of WallpaperManager through @Config(shadows = ...) on the test class. It is a static nested class with @Implements. Its getDrawable returns a BitmapDrawable of WIDTH by HEIGHT filled with a dark slate colour, built from the application's resources. Its getWallpaperInfo returns null, which means no live wallpaper. Because the shadow is a nested class, it can use the host's WIDTH and HEIGHT constants, so the wallpaper matches the screenshot size. The class doc gets a sentence about -Dstart.then and one about the plain-colour wallpaper, so the feature can be found.

Any screen that calls other WallpaperManager methods now runs the real WallpaperManager code for them, since this shadow takes the place of the default one. That may need a look if a later screen fails on one of them. I need to check which methods the lock screen actually calls.

To check this, I would first run with no start.then and confirm the output matches the old single run. Then I would run with start.then naming the lock screen activity. It should show up as the last numbered PNG, on the colour background, and its texts should reflect the city set in the earlier step. A misspelt class in the list should stop the run before the screenshot pass, the same way a bad -Dstart does now.